The billing holder's public names no longer match what its callers expect. The connector, the state listener and the settings view model reach the holder's wrapper through a field `a` and an accessor `a()`, and start a purchase through `c(...)`. The wrapper's billing client is now read as `h`. Today the holder still exposes `wrapper`, `get()` and `purchase(...)`, so the billing code does not build. It needs to match again without any change in behaviour.

Right now `BillingClientHolder` keeps its connection in a `@JvmField var wrapper`. It reads it through `get()`, which is `wrapper!!`. It also acts as the setup listener: on an OK response it calls `fetchProducts()`, and on a disconnect it sends `SERVICE_DISCONNECTED`. The static `purchase` helper reads the wrapper's `mBillingClient` and sends `BILLING_UNAVAILABLE` when that client is null or not ready. Several of the wrapper's fields have moved to short names, with the client now `h`. The Java and Kotlin callers already use `a`, `a()` and `c`, so the holder has to follow.

I could keep the old members and add the new names next to them as forwarders. That gives two ways to reach the same state, and a `@JvmField` cannot be given a second name anyway, so a plain rename is cleaner. A field `a` and a method `a()` can coexist on the JVM, because the field is exposed directly and no getter is generated. I'll keep the `!!` in `a()` so an unset holder still fails as it does now, and I'll update the class doc to describe the new field and accessor. Other callers in the project still need checking for the old names.

A test should pin down three things. Setup OK still triggers the product fetch. A disconnect still emits `SERVICE_DISCONNECTED`. `c` with a null or not-ready client still emits `BILLING_UNAVAILABLE`.